ArticleDetailViewModel declares its network state as LiveData of Resource of ta.i_2. That type name is unclear, and it does not match what the rest of the code uses for a no-value result. The network state should be typed with Kotlin's Unit, the same way the sibling view models expose it, so the code reads clearly and stays consistent.

Right now the networkState field and getNetworkState() in ArticleDetailViewModel are typed as LiveData<Resource<ta.i_2>>. Nothing else describes what that type means. The neighbouring classes are switching from these opaque names to the real library types: NoveltyDetailViewModel now uses LiveData<Resource<Unit>>, and ParametersRepository's saveResponse now returns Unit.INSTANCE when the insert does not suspend. The payload of a network-state resource carries no data, so kotlin.Unit is the right type. I also want the article screen to expose exactly the same type as the novelty screen, because observers are probably shared or written the same way.

I'll change only the field and the getter. I'll write the type fully qualified, kotlin.Unit, so I don't touch the imports in this file. The value comes from the items listing, so whatever produces it has to be typed as Unit as well. I still need to check ItemsRepository and the Listing class for that. The test I care about is that this file builds and that observers of getNetworkState() compile against Resource<Unit>.